The serializers in SignVerifyResult and the other Jce response/request structs call JceOutputStream through the cryptic methods `a` and `c`. That makes writeTo hard to read and review. All struct serializers should use the stream's readable overloaded `write` calls, with the same tags and the same null-skipping behaviour.

Right now SignVerifyResult.writeTo writes iStatus at tag 0 and lSignTime at tag 5 unconditionally via `a`. It writes sFailMsg and sAgreement via `c` and tData, tTask and tPermission via `a`, each only when non-null. The single-letter names are unclear and give no hint of which type each call handles. I plan to switch every call to `write`, which probably resolves by overload on the argument type, and keep tags, order and null guards exactly as they are. I'm not adding per-type method names, because the other structs in this sweep (SaveGameRsp, FollowAnchorRsp, AuditCommentReq and more) move to the same `write` form.

The risk is overload resolution. I still need to check that JceOutputStream has `write` overloads for int, long, String, JceStruct and List, and that a String doesn't bind to some other overload. A round-trip test per struct should confirm that tags 0–6 come back identical, and that null sub-structs and strings stay absent.